VideoActivity is full of unexplained literal values. The video library filename "videoliber.lib" is repeated at three save points. Toast durations are passed as a bare 0, with a comment to explain it. The file-URI prefix is stripped with a hard-coded 7. These literals make the code hard to read and easy to break: a typo or a later rename of the library file would silently split the saved data. The activity should refer to the shared names for these values and behave exactly as it does now.

Right now VideoActivity calls Tools.updateLiber with the string "videoliber.lib" in three places: on back press, after one result path, and after the removal path near the end. It shows Toast.makeText with a raw 0, and getPath strips the prefix with uriPath.substring(7) after checking uriPath.startsWith(FILE_PREFIX). Each of these only works because the literal happens to match something defined elsewhere. The 7 is the length of FILE_PREFIX. The 0 is Toast.LENGTH_SHORT, and one call site needs a comment just to say so. The filename has to agree with whatever VideoRM loads from.

I'll use a filename constant owned by VideoRM, VideoRM.VIDEO_LIBER_FILENAME, so the file that loads the library and the file that saves it can't drift apart. I'll also use Toast.LENGTH_SHORT and FILE_PREFIX.length(). Deriving the substring offset from the prefix is better than a separate length constant, because the prefix and its length then can't disagree. The explanatory comment about duration 0 becomes redundant, so I'll drop it. Other activities get the same treatment: Res_GalleryActivity with CommResManager.FILENAME_RESLIBER, LENGTH_LONG and ThumbnailGenerator.NUM_ROW, and the screensaver and view-type code with their own named constants.

I still need to check that VideoRM actually declares VIDEO_LIBER_FILENAME as "videoliber.lib" and that it is reachable from this class. It should probably be public static final. If the value changed, existing users' saved libraries would stop loading. FILE_PREFIX must be seven characters for behaviour to stay identical. A test should pin down that saving and reloading still uses the same filename, that a "file://" URI still resolves to the bare path, and that toasts stay short.